The drag state class, and the model types it reads, are named as if they were app timeline and view-layout objects. They are actually the Lottie player's composition and animation data. The lazy that builds the drag source also lives inside a shared multi-purpose runner alongside unrelated app work. Readers therefore think the app drives this code, when only the player's own state ever builds it.

I want the composition and animation types named for what they are, and the player's lazies kept apart from the app's runners. Behaviour must not change, so that the app's real code paths are easy to tell apart.

Today `AnchoredDragState` holds `layout` as a `ProjectTimeline` and reads `config`, a `ViewNode`. `getProgress` takes `frameDuration`, then blends it by `(offset - bottom) / (radius - bottom)` clamped to 0..1. The fallback path divides `bottom` by `left` when reading the current value fails. The `dragSource` lazy is a `SwitchTaskRunner` with kind 2, carrying the callback, the modifier chain and the state itself.

The problem is naming and grouping, not logic. `ProjectTimeline` is really the Lottie composition and `ViewNode` its animation model. The shared runner's kind 2 is really the player's own lazy, which applies a callback to the state. I will rename the two types to `LottieComposition` and `LottieAnimation`. I will also give the drag-source lazy its own small `Function0`, keeping the same argument order and the kind value 2 so the call site barely changes. That class only handles kind 2 and throws for anything else.

Renaming alone, while leaving kind 2 inside `SwitchTaskRunner`, would keep player code tangled with app paths, so I am splitting it out as well. The same applies to `LambdaRunner` kind 6, the layers-by-name map, which moves to its own class. `ActionCoroutine2` kind 11, which took a `DragHolder` and the composition, goes away. Every other holder of the composition type needs its signature updated, notably `FlingAnimationState` (`flingSpec`, `currentSpec`, `startAnimation`, `animate`) and `ProgressUpdateCoroutine`'s `initialItem`. `SwitchTaskRunner`'s own case 2 probably becomes dead and still needs a look.

A test should pin down that behaviour is unchanged. `getProgress` must still give 0.25 of the duration for bottom 0, radius 200 and offset 50, and must clamp at both ends. The fallback must still use `bottom / left`. The drag source, when first read, must call the callback with the modifier chain and the state and return its `DragResult`.